Several editor actions misbehave around undo and playback. Adding or removing a polygon vertex with a middle click is not recorded as an edit, so Undo skips it or lumps it with the previous vertex drag. Frames that the AutoGA tool window adds are never recorded either. Pressing Play while an effect is already playing makes it run faster each time. Applying a GTantra shape whose id row holds non-numeric text fails with an uncaught exception instead of the usual "Invalid value: …" message. Each of these should behave like any other edit or invalid input.

Edits reach the undo list through EffectCenter.someControlUpdated(), and the canvas mouse listener calls it only when a drag ends in mouseReleased. A middle click on a selected polygon adds or removes a vertex, but the selection tool handles that click after my listener does. So in mouseClicked I cannot tell yet whether the vertex count will change. I note the current length of getXPoints() and defer a check with EventQueue.invokeLater. If the count differs once the tool has run, I call someControlUpdated. This records only real changes, not every middle click. I considered hooking the selection tool itself, but the editor frame already owns the recording for drags, so keeping it here keeps it in one place.

The AutoGA window is a separate frame that can create many shapes. Recording each one would flood the undo list, so I treat the whole session as one edit. When I open it I capture EffectCenter.generateShapeId, and a WindowAdapter on windowClosed compares against it. If ids were handed out, the frame made shapes and I record once. Because the window uses DISPOSE_ON_CLOSE, windowClosed does fire. Play is simpler. Each setPlayingEffect(true) starts another repaint thread, and each repaint advances a tick, so a second press doubles the speed. I guard the call with isPlayingEffect().

For Apply, currentPanel.varifyValues() normally returns the name of a bad row. A GTantra panel, though, probably parses its id rows itself before the table check, and that throws NumberFormatException. CustomTableEditor.getValue now rethrows that exception with the row's column-0 name as its message, so I catch it around varifyValues and use e.getMessage() as the wrong value. The existing dialog then shows it. Related fixes land alongside: undo now re-takes a backup after restoring, timers are copied with cloned effects, clone layers resize the timeline, and rect and image flips negate x or y.

The tests should cover several cases. Setting "abc" in the GT id row and pressing Apply must give exactly "Invalid value: GT Id". A middle-click vertex add must be an undo step separate from the drag of vertex 0. An apply, undo, apply, undo sequence must return the rect to 0,0. The test setup now has to set the group on the EDT, because the deferred checks run there.